The download management screen has a test for downloading and storing offline exams, but nothing checks the reverse. Signed-in users can remove downloaded exam data, and that path is unpinned. I want the test to also cover removal. The user confirms a delete prompt, the downloaded badge disappears, the download icon comes back, and the app no longer records the exam download as finished. Without this check, a regression could leave stale offline data behind.

The current test switches off onboarding, starts the app, and navigates to the download management destination. It triggers a download, then asserts four things: the screen shows "Downloaded" with the corner badge, and list_exam.txt exists under files with non-zero length. It never checks the preference that records a finished download. It also never exercises deletion. So I'll first assert that finishedDownloadExam is true right after the download. That gives the later check a real before state, and it rules out a removal test that passes only because the flag was never set.

Next I extend the same test instead of writing a separate one, because removal needs a completed download first and re-downloading would slow things down. I tap the second corner control, img_corner_second, and expect the "Delete this data?" prompt. Then I tap "Remove" and wait briefly, about 300 ms, for the UI to refresh. After that the screen should show ic_setting_download again and no img_corner_badge. finishedDownloadExam should then read false. I read it with a default of true, so a missing key fails the check and the flag has to be cleared explicitly. I'm not asserting anything about the file on disk after removal, because I'm not sure the delete path removes list_exam.txt; that still needs a look. The method name and class doc get updated to mention removal, and assertFalse needs importing.